The topic dynamic list fragment drives its SmartRefreshLayout through names whose meaning is unclear: single-letter calls like d(), b() and c() on the layout, an overloaded a(...) for registering listeners, and listener types such as g.d_2, g.b_2 and e.j_2. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the end of the data. The fragment should use the library's public named refresh and load-more API so the behaviour is readable and matches the other list fragments that use the same layout. Behaviour should stay exactly as it is.

Today the fragment's request callback, on both failure and success, checks page. If page is 1 it calls refreshLayout.d(), and otherwise it calls b(). When a returned page is null or empty it calls c() and still calls refreshItems. The two listeners are registered through two overloads of a(...). One is an anonymous d_2 whose a(j_2) method sets page to 1 and calls refresh(). The other is a b_2 whose b(j_2) method increments page and then calls refresh(). None of these names says what it does. Every reader has to work backwards from the comments, and I suspect they may not even resolve against the library's published API.

The comments give me the mapping. Page 1 always comes from the refresh listener and later pages from the load-more listener. So d() ends a refresh and becomes finishRefresh(), and b() ends a load-more and becomes finishLoadMore(). The empty-page call c() becomes finishLoadMoreWithNoMoreData(). The listeners become setOnRefreshListener with an OnRefreshListener overriding onRefresh(RefreshLayout), and setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore(RefreshLayout). The old j_2 import is replaced by api.RefreshLayout. Using the two explicit setters also removes the reliance on overload resolution of a(...) to tell the listeners apart.

I am only renaming here, so the logic has to stay put. The failure path keeps calling the plain finishRefresh()/finishLoadMore(), the same calls as on success. I am not switching it to the finishRefresh(false)/finishLoadMore(false) variants that TopicVideoFragment and NewLikeNearFragment use, because that would change behaviour. The page handling and the empty-page refreshItems call stay as they are. The same renaming applies to TopicVideoFragment, NewLikeNearFragment and AllDetailChildFragment, including the i(false)/h(false) failure calls in TopicVideoFragment and NewLikeNearFragment and their h() call, which becomes setNoMoreData(false). NewLikeNearFragment's RecyclerView.n/y references also become ItemDecoration/State. Further callers of these short names probably exist and still need a look.

A test should pin down four things. A refresh request ends with finishRefresh. A page-2 request ends with finishLoadMore on both success and failure. An empty page calls finishLoadMoreWithNoMoreData and still notifies the adapter. The refresh listener resets page to 1, while the load-more listener increments it before fetching.